Calling reset() on ViewPointPainter while a collection pass is running can leave stale or mixed point data. The cancelled pass may still write into the cache after it was cleared, and may even mark it valid. After a reset, the next pass should start from truly empty maps, and only a complete, uninterrupted pass should mark the cache valid.

Right now reset() calls resetCache() on the caller's thread and then resetCollectionExecutor(). That method cancels the previous future with cancel(true) and submits a new task. Cancelling only interrupts the old pass, so it can keep running briefly and put points into the maps that were just cleared. It can also reach setCacheValid(true) if it finishes without seeing an InterruptedException. So the clear happens too early, and the valid flag can be set by a pass that was already cancelled.

I'll move resetCache() into the submitted runnable. The single-thread executor runs the new pass only after the cancelled one stops, so clearing there really does start from empty maps. I'll call setCacheValid(false) right when the new pass is submitted, so painting stops trusting the cache at once. At the end of the pass, I'll set the flag only if the thread isn't interrupted, and I'll check that while synchronized on the painter. That way a cancel that happens under the same lock can't slip in between the check and the set. I still need to confirm that resetCollectionExecutor is itself synchronized on the instance.

A test should reset during a pass and check two things: the final cache holds only the new pass's points, and the cache is never valid after an interrupted pass.